The test rule's frame pumping draws every window onto a one-pixel canvas. Views beyond that pixel get culled, so animations that advance only while drawn (such as a pager smoothly scrolling to a tapped tab) never finish. Drawing should let these scrolls settle.

Right now `frames(long ms)` builds a single `Canvas` over a 1×1 ARGB_8888 bitmap. It then loops until the time is up, calling `step(() -> false)` and drawing each root from `windows()` onto that canvas, and finishes with `idle()`. With a canvas that small, native graphics skip the views lying outside it. Their `computeScroll`-style work never runs, and the scrolls stay where they are. The comment on `frames` promises that motion like a pager's smooth scroll settles, and that promise doesn't hold.

I'll give each root a canvas the size of its window. The bitmap is cached and only recreated when the width or height changes, so a long loop doesn't allocate full-size bitmaps every frame. A root that hasn't been laid out reports zero, so I clamp both dimensions to at least 1. A fresh `Canvas` over the shared bitmap is cheap. A test should tap an off-first-page tab, call `frames`, and check that the pager lands on it.